When a notifications response reports no events newer than the last saved one, the header handler still clears the app's notification state first, so previously loaded notifications vanish for nothing. An up-to-date response should leave the existing state untouched; only a response with newer events should replace it.

Right now onStart in NotificationsHeaderParser calls AppState.reset() and reassigns owner.events to the fresh singleton before it compares latestEventId (owner.firstId) against the saved time (owner.lastId). When firstId is less than or equal to lastId it throws the SAXException wrapping ModelUpToDateException, but by then the earlier notifications are already gone. The method's own doc comment admits this ordering. The fix is to move the reset and the getInstance call after the up-to-date check and just before setTimestamp. That way the throw path never touches AppState, and the path with newer events behaves as it does now. I also need to update the doc comment so it says the previous state is kept.

There is one thing to watch. On the throw path owner.events is no longer reassigned. It probably holds whatever it held before, so any code that reads owner.events after catching ModelUpToDateException still needs a look. Equal ids count as up to date, since the comparison is <=. A test should cover both cases. With saved 120 and latest 120, parsing should stop and the existing AppState instance and its contents should survive. With latest 121, AppState should be reset and its timestamp set to 121.